The view holder for app list rows casts every findViewById result to its concrete widget type. Those casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly with no explicit casts, and the row should behave exactly as it does now.

The AppRowHolder constructor looks up appName, appIcon, checkBox and row, casting each result to TextView, ImageView or RelativeLayout. With a generic findViewById (probably available given the project's compile SDK), the return type is inferred from the field being assigned, so the casts only repeat what the field declarations already state. Dropping them leaves the behaviour the same. A ClassCastException on a mismatched layout still happens at the assignment, just without the explicit cast text. I could also switch to view binding, but that is a much larger change than this cleanup needs.

The same cleanup applies in LockService. There the YoYo playOn call casts lockView.findViewById(R.id.lock_pattern_app_info_layout) to RelativeLayout. Without the cast, that class no longer needs its RelativeLayout import, so the import goes too. No new test is needed. A build plus a quick check that list rows still render and respond is enough.